When the address step of the order flow fails — either adding the address to the order or the credit check that follows — the loading state simply ends and nothing happens. The user gets no feedback and has no idea why they cannot continue. A failed call should show its error message as a hint. If no message is available, it should show the generic no-connection message.

Right now OrderFlowAddressDataViewModel runs creditCheckCall only if addAddressCall succeeded. It takes getOrNull() cast to CreditCheckResult, and when that comes out null it falls into a branch that does Unit. So a failed add, a failed credit check, or an unexpected result type all end silently after onLoadingChanged(false). The constructor already receives resourcesProvider and hinterEventQueue, but only as plain parameters, so the coroutine body cannot reach them. I'll make both private vals. Then I'll keep whichever Result actually determined the outcome: the credit-check result if the add succeeded, otherwise the add's own failure. In the null branch I publish checked.exceptionOrNull()?.getErrorMessage() through publishError, falling back to R.string.error_network_no_connection_message. Carrying the Result, rather than just the nullable cast, is what lets the add failure's message survive.

One edge case: a successful call whose value isn't a CreditCheckResult has no exception, so it gets the fallback message. That seems acceptable. The summary and SEPA view models get similar treatment, though the SEPA one falls back to R.string.error_network_generic_message. The summary one needs NoticeEvents injected, which means the DI provider wiring for it changes too. Tests should cover three cases. A failed add publishes its message and never calls the credit check. A failed credit check publishes its message. A non-exception null result publishes the no-connection string. The accepted and refused branches should still send their events unchanged.